The color helpers build their fixed palette and check the hex radix through helpers with opaque names like Y3.j_2.X and a.a_2.h. A reader can't tell from those names that one makes a list and the other validates a radix. The same opaque calls sit in the command parser, the dialogs, the poll form and the background code. We want these call sites to read as the ordinary Kotlin standard library calls they are, so the code is easier to follow and review. Behaviour should stay the same.

In this color file, PALETTE is built by passing a String array of twelve hex colors to Y3.j_2.X. The hue and hex-formatting code calls a.a_2.h(16) before each Integer.parseInt or Integer.toString with radix 16. Judging by the arguments, the first is a fixed-size list builder over an array and the second is a radix check. The names say nothing about that, which makes the file hard to read. I'll replace them with CollectionsKt.listOf and CharsKt.checkRadix and add the two kotlin imports.

The other approach would be to drop the radix check, since 16 is always valid, or to use a plain Java Arrays.asList for the palette. I'd rather keep the calls one-to-one with the standard library so the meaning is obvious and the behaviour stays the same. PALETTE stays a read-only list in the same order. The checkRadix calls stay exactly where the old calls were, ahead of each parse and each toString. The Intrinsics-style null checks through l4.h_2.d and the padding through t4.o_2.e1 also appear unclear, but I'm leaving them for now to keep this step focused.

The same pattern repeats elsewhere, so those files change together: commands in CommandParser, permissionKeys, gradientStyles and motionStyles, POLL_DURATIONS_MINUTES, and MUTE_DURATIONS. The background color mixer's join call and field map also switch to their standard-library forms, as do the empty list and empty set in the multi-action runner. The other files that use these helpers probably need the same treatment and still need a look. A test should pin that PALETTE holds exactly the same twelve entries in order. It should also pin that hue calculation and hex formatting return the same results as before, for example that 0.5 still formats as "80".